The switch card binding only exposes the card root, the toggle and the five labels, but the card's layout also carries four title text views, a checkbox and a material button. Screens that use this card need those views too and currently have to look them up by hand or cannot use them. The binding should expose them as tvTitle1 to tvTitle4, button1 and button2, filled in whether it is built from the existing arguments or with every view supplied. Existing callers must keep working unchanged, matching the other bindings being extended the same way.

Right now SwitchCardBinding has one constructor that takes the MaterialCardView root, the SwitchMaterial toggle and label1 to label5, and simply assigns them. Its comment warns that the labels share one type, so argument order alone decides which view each field refers to. Nothing in the binding knows about the title text views, the checkbox or the material button in the card, so callers are left without typed access to them.

I don't want to break every call site by changing the existing constructor's signature, so I keep it and have it resolve the new views itself from rootView by id, using the same c.a_2.i helper the other bindings in this change rely on. Its name is unclear, but it is used the same way everywhere here: it takes a root view and an id and returns the view, typed to fit the field. That needs the project R import, plus imports for AppCompatCheckBox and MaterialButton. Alongside it I add a second constructor that takes all thirteen views explicitly and just assigns them, for callers or tests that already hold the views. The new tvTitle fields have the same type as the labels, so the long constructor carries the same ordering trap the comment describes.

The new fields are all marked NonNull and final. If the layout a caller inflates lacks one of these ids, the id-based path will probably hand back null, which breaks that promise, so the layout still needs a look to confirm the ids exist under the card. Also, button1 is a checkbox, not a button, despite its name, so its declared type has to be AppCompatCheckBox or the assignment will not fit.

A test should inflate the card layout, build the binding with the short constructor and check that each of the six new fields is non-null and is the view with the matching id. Another should pass distinct views to the full constructor and confirm each lands in the right field, especially the four tvTitle fields next to the labels.